In the athlete's professional-profile editor, the add-achievement dialog's date field has an end icon that does nothing when tapped. Users can't choose a date for an achievement, so entries are saved without a proper date. Tapping the icon should open a date picker and fill the field with the chosen date, formatted consistently with the app's other date fields.

AudioControlClickListener is a shared click handler that branches on the type of its owner. Right now it only knows VideoPlayerDialogFragment, where the speaker toggles mute. When AddAchievementDialog attaches it to its date field's end icon, the click skips the video handling. I'll add an AddAchievementDialog branch at the top that returns early. It opens DatePicker.show with the dialog's context, no min or max date, and the current time as the default. The callback writes the result into dateField using FromDateIconClickListener.DATE_FORMAT and CaltaZo.getLocale(), which keeps the text in the same format as the app's other "from" date fields. I'm reusing the shared picker rather than building a DatePickerDialog here, which probably keeps the look consistent too.

The submit button, in ActivityClickListener2, reads dateField as text, so the format matters. The test should open the achievement dialog and tap the date layout's end icon. Then it sets 2025-01-05 on the DatePickerDialog, confirms, submits, and asserts that the achievement's date reads "05/01/2025".